From the call screens there is no way to jump straight into a chat with the person. Opening a chat should work with either a contact or a bare number, and should create the conversation thread if none exists yet, so users land in the right chat.

CallBusiness handles call state and already holds an applicationController. It can reach the message business from there, but it has no entry point for opening a conversation. Callers from call UI sometimes have a Contact and sometimes only a number. So I add two overloads. The Contact one unwraps getJidNumber and delegates to the number one. The number one returns early on a null activity or an empty number. Otherwise it uses findOrCreateThread, so a first-time contact still gets a thread, and then opens it through AppNavigator.openThread. I delegate rather than duplicate thread lookup and screen launching here.

The Contact overload takes a markThreadRead flag that nothing acts on yet. Whether the thread should be marked read still needs a follow-up. Tests should cover:
- a null contact, null activity and empty number each do nothing
- an unknown number creates a thread and opens it
- a known number reuses its existing thread